MonDetailActivity's field names do not say what the fields hold. `wordAdapter` holds a BaiAdapter and `wordFragment` holds a SearchFragment. `titleView` is bound to the `bai_message` TextView, which shows the empty-content message, not a title. Anyone reading the handler, the click listener or the tests is misled. The fields should be named for what they hold, and behaviour should not change.

In the message handler, when the worker's list arrives, the code reads `activity.wordAdapter`. If that is null it creates a BaiAdapter and sets it on the RecyclerView. Otherwise it clears the adapter's own `items`, copies the new entries in and calls notifyDataSetChanged. It then clears `titleView` and fades the list in. When the list is empty, it puts `tf_sgk_no_content_msg` into `titleView`, makes that view visible and hides the RecyclerView. The view is bound to `R.id.bai_message`, so "title" is wrong. The activity also keeps a separate `titleText`, which the click listener touches, so the two names are easy to confuse. I will rename the fields to `baiAdapter`, `searchFragment` and `messageView`. These names match their types and the view id.

This is a pure rename, and the fields are `@JvmField` or `lateinit`, so the Java callers reach them directly. Every reference has to move together: the activity's declarations and its onCreate bindings, this handler, the click listener's `resetSearch` call, and the tests. BrowseTest reads the empty message, and SearchFavouritesTest types into the fragment. I should grep for any other users of the old names. The logic stays identical: the null-adapter branch, the in-place copy into the adapter's list, and the visibility handling. The existing tests should pass unchanged apart from the new names. They check the empty message text, the GONE list, and the search fragment's result count.